On the post screen, the upload button, the header, the text-post character counter and the social section title are each bound to the wrong view of the creator_post_form binding. Because of this, the button's enabled state and clicks, and the "n/500" counter, land on views that do not match the layout's intent. Each of these should read from the view that actually plays that role, so the button enables only when a post is ready and the counter shows where users expect it. The fragment tests should drive those same views.

PostVideoFragment never touches FormBinding fields directly. It goes through internal aliases such as obvaToCreatorPostVideoUploadButton and obvaToCreatorPostVideoTextDescriptionCount. Today those aliases resolve to footer and hintText, and the tests mirror that by asserting on views.footer.isEnabled, clicking views.footer, and reading "25/500" from views.hintText. The aliases point at the wrong slots. The upload button is really heading, the header is title, the counter is subtitleText, and the social title is hintText. I am retargeting those aliases. Alongside this, the fragment's enable and disable calls move to the renamed style helpers.

Once the aliases move, the tests have to follow. Otherwise they would assert on and click a view the fragment no longer updates, and they would fail or prove nothing. I could have the tests read through the aliases instead. Then the tests would pass whichever view an alias points to, and would no longer catch a wrong mapping. Naming the binding field directly keeps the tests pinned to the layout wiring, so the tests will use heading for the button and subtitleText for the count. One thing I still need to check is whether the renamed style helpers still set isEnabled on the view and not only its appearance. Every state assertion here depends on that flag.

The tests should pin down three flows. In the picked-media flow, the button starts disabled, becomes enabled once both a title and a caption are set, and a click leads to the confirmation popup. In the cancel-to-draft flow, the click still opens the popup, and after restoring the draft the button is enabled again and posts the restored caption. In the text post flow, the title and list are gone, the button is disabled until there is a caption, the counter reads "25/500" for the sample caption, and a click posts. These expectations stay the same and only the views they read from change.